When a reflux upload fails, the app still tells the callback the upload finished. Exceptions from the upload are only logged. And if no callback is registered, the code calls a failure method on a null callback. The callback should hear about success only when the upload really succeeded, and about failure otherwise, so callers can retry or report the problem.

Right now doInBackground in RefluxFinishTask wraps RefluxUploader.uploadFile in a try/catch that only logs through TLog. onPostExecute then calls onUploadFinished whenever uploader.callback is non-null, whatever happened. Its else branch calls onUploadFailed on that same callback when it is null, which would throw a NullPointerException. So failures never reach the callback, and the null case crashes on the main thread. I'll record the outcome in a private boolean set in the catch block. It is written on the background thread and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. onPostExecute will pick finished or failed only inside the null check, and uploader.mTask is still cleared either way.

This only helps if uploadFile actually throws on failure. It currently returns quietly when the file is missing. It also ignores a null result from NetUtil2.postRequest, so uploadFile will throw an IOException on that null result and keep the file instead of deleting it. A missing file still returns normally and is reported as finished; that behaviour probably needs a look. Tests should cover three cases: a successful post gives onUploadFinished, a post returning null or an exception gives onUploadFailed, and no callback means no crash.